The security helpers do not hold their data in a consistent form. An RSA pair from either the Java or the Cryptix helper should expose a public key whose leading integer reads back as a 2048-bit modulus. Asking the Java helper for a DSA pair should be refused with NoSuchAlgorithmException, not quietly stored in the RSA key layout. The Cryptix helper should still return a correct MD5 hash when its own provider has no MD5 entry. MPI encoding of big integers, in both the plain and the CC form, must match what the stream reader expects. Keys, digests and stored integers have to survive a round trip.

The helper classes, SecurityHelperJava and the Cryptix-backed one, generate key pairs, hash data and serialise big integers through MPIOutputStream, and SecurityHelper.fromStream reads those integers back. The fail message I am writing, "a DSA pair was stored in the RSA key format", is exactly what I suspect happens today: the Java helper probably accepts "dsa" and packs the result as if it were RSA. I want that to throw NoSuchAlgorithmException, because a key that reads back wrong is worse than no key.

For hashing, the Cryptix helper probably goes only to the CryptixCrypto provider. If that provider has no "MessageDigest.MD5" entry, the call fails even though the JDK can compute MD5. I want the helper to fall back to whatever provider can supply the algorithm, so the result equals MessageDigest.getInstance("MD5") on the same data. My test removes the entry from the provider and puts it back in a finally block, so other tests are not affected.

The MPI writer is the subtle part. The plain form must write a two-byte bit count followed by the magnitude: 5 becomes 0, 3, 5. It must also round-trip a 2048-bit modulus through fromStream. The CC form, writeCC, uses a different header. For that modulus it must start with the bytes 1, 1, 0 and be 259 bytes long in total. An off-by-one in the length or a stray sign byte would break one of these checks. I pick a modulus with the top bit set on purpose, 2^2047 plus 12345, because BigInteger.toByteArray adds a leading zero byte for such a value, and that is where an encoder most likely goes wrong.

I would rather have one test that covers all three kinds of data than rely on full encrypt/decrypt round trips. Those can pass while a key's stored modulus is the wrong length. The test needs imports for BigInteger, Provider, Security, Arrays and MPIOutputStream. It loops over both the "java" and "cryptix" helpers, so the 2048-bit bit length is checked for each. The fixes themselves go into the helper implementations and MPIOutputStream, and those still need a careful look.